Several activities that let a user pick or shoot a photo (ApplyBusinessActivity, EditBusinessInfoActivity, UpdateAccountActivity, the goods upload and audit screens, and others) each carry their own copy of the same downsampling logic for the preview bitmap. The copies have to be kept identical by hand, and any fix to how the thumbnail is sized must be repeated everywhere. The preview should be decoded the same way on every one of these screens from one shared place, with identical on-screen results. What gets uploaded and what happens when decoding fails should not change.

In ApplyBusinessActivity, the business-code image and the headImg01 slot each repeat one ten-line block. It first decodes the file with inJustDecodeBounds to read its dimensions. It then picks a reference width: the target ImageView's width if it is laid out (greater than 0), otherwise the screen width from the display metrics. Starting at an inSampleSize of 1, it keeps doubling while both the halved width and the halved height would still be at least that reference width. Finally it decodes for real. The same block, varying only in the file variable, the result variable and the target view, shows up in EditBusinessInfoActivity, AuditGoodsFailsActivity, UploadGoodsTActivity, UpdateAccountActivity and UploadGoods2Activity, and probably in more places.

The problem is the duplication, not the behaviour. I'll move the block into a static helper on the existing utils package, BitmapUtils.decodeSampledFile(path, imageView). The helper takes the ImageView rather than a precomputed width, because every call site derives the width from the view and falls back to the screen width. With the view in hand, the helper can read both the view width and the display metrics from the view's resources, so callers no longer need getResources(). I considered switching these previews to GlideUtils, which several of these activities already import. I'm not doing that. Glide loads asynchronously, and it would change the null-bitmap paths that the callers rely on: "if (bitmap != null)" keeps the old slot value and skips the upload. Keeping a synchronous decode that can return null preserves those semantics exactly.

Several edge cases must carry over unchanged. A view that is not yet laid out (width 0) must still fall back to screen width. The loop must keep requiring both dimensions to stay at or above the reference width, so a very wide but short image is not oversampled. An unreadable file must still yield null and must not throw. Some callers, such as UploadGoodsTActivity and UpdateAccountActivity, pass the result straight to setImageBitmap, and that stays as it is. The comments saying that the upload uses the original file stay accurate, since only the preview path moves.

Beyond creating BitmapUtils, each affected activity needs the new import. Activities that no longer use BitmapFactory should drop its import. ApplyBusinessActivity still needs a check for other BitmapFactory uses before I drop its import. A unit or Robolectric test on the helper should pin down three things: the sample size chosen for a known image against a given view width, the screen-width fallback when the view width is 0, and a null return for a missing or corrupt file.